The private helper in PolygonsViewModel that checks a map point against the permitted zone is named as if it returns true inside the area. Its body, though, computes the out-of-service case. The misleading name invites callers to invert the condition by mistake. Give it a name that says what it actually returns, with no change in behaviour.

Today `isPointInPermittedArea` calls `isLocationInPermittedZone(latLng)`, then derives `isOutService` as its negation. The way the caller at the `polygonStyleLatLng` chain uses the result suggests it returns the outside case. The name says the opposite. Anyone reading the call site, `?.let { isPointInPermittedArea(it) } ?: false`, would think it reports whether the current map location is inside service. It probably reports that the location is outside.

I'll rename the function to `isPointOutOfPermittedArea` and update its single caller. I won't flip the body to match the old name, because that would change behaviour for whatever consumes the call-site value. A rename fixes only the readability problem. The `?: false` fallback when there is no location stays as it is. The function is private, so only this file needs edits. Any existing test around the out-of-area result should still pass unchanged, which confirms the semantics were kept.